The view binding classes wrap every findViewById call in an explicit cast, such as (TextView), even though the variable's declared type already fixes the result. These casts are redundant noise repeated across many bindings. Drop them and keep lookup and null-check behaviour unchanged.

Today each binding's bind method, for example in ItemFoodDiscountsBinding with tv_discount_price, tv_food_name and tv_price, assigns a cast result to a typed local and breaks to missingId when it is null. findViewById is probably generic in the target API, returning T extends View. If so, the declared type of the local already infers T, and the cast adds nothing. I remove the cast and leave the assignment, the id bookkeeping and the null check untouched. I keep the explicit local types and do not switch to a helper, because the typed locals are what the constructor needs.

The change applies to every binding: TextView, ImageView, RelativeLayout and RecyclerView fields all follow the same pattern. The behaviour stays the same. A view of the wrong type under an id still fails, because the inferred generic return still casts at the assignment. The existing comments about that failure therefore stay true. Lookups still search the whole subtree of rootView, so ids shared between bindings, such as tv_load, iv1 and recycerview, still resolve within each root. A test should check that binding succeeds for each layout and that a missing id still yields the NullPointerException naming it. I also need to check the minimum SDK so that the generic signature is available.